The settings shortcuts in MessageSettingsWorker set intent flags and toast durations with raw integers like 268435456, 335544320 and 0. Sometimes a comment explains the number and sometimes it doesn't. A reader has to convert the values by hand to confirm they mean "new task", "new task plus clear top" or "short toast", and mistakes would be easy to miss. Express these values in terms of the platform's named Intent and Toast constants so the intent is readable at a glance. The behaviour of every shortcut must stay exactly as it is today.

Right now each handler in MessageSettingsWorker builds an Intent for a settings screen or, in pauseMessages, a URL from config, and sets its flags with a bare literal. syncMessages, refreshMessages, cleanupMessages, resumeMessages and pauseMessages all call setFlags(268435456). retryMessages and the method that opens SettingsActivity on BackgroundRetrySettingsFragment use 335544320. The mobile data path shows its failure toast with duration 0. Comments next to some of these calls spell out the meanings: 268435456 is FLAG_ACTIVITY_NEW_TASK, 335544320 is 0x14000000 (NEW_TASK | CLEAR_TOP), and 0 is Toast.LENGTH_SHORT. Other calls rely on the reader recognising the number.

The problem is readability and maintainability, not behaviour. A literal can't be searched for by name, and a single wrong digit would compile without complaint. Named constants are compile-time values, so the compiled output stays the same while the source says what it means.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and Toast.LENGTH_SHORT. I considered defining local constants in this class, such as a combined NEW_TASK_CLEAR_TOP field. I'd rather write the OR inline with the framework names: it is just as readable, matches the existing comment, and doesn't add a second name for a value Android already names. Where a comment only restates the number, I can keep it for now; it stays accurate and can be trimmed separately.

Edge cases: 335544320 has to equal NEW_TASK | CLEAR_TOP exactly. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which sum to 0x14000000, so that holds. The setFlags and addFlags calls stay in the same places, so replace-versus-merge semantics don't change. The BROWSABLE category and the config string 1939 URL in pauseMessages are left alone, as is the startActivity result check before the toast. The Intent import has to be present in this file for the class constants to resolve. It probably already is, since the file constructs Intents.

The same cleanup applies elsewhere. SearchPlateWorker needs SDK_INT >= Build.VERSION_CODES.M, Toast.LENGTH_LONG, and NEW_TASK | CLEAR_TASK in place of 268468224. IntentApiUi needs View.VISIBLE and View.INVISIBLE. MusterTask needs VERSION_CODES.KITKAT and FLAG_RECEIVER_REGISTERED_ONLY, ORed with FLAG_RECEIVER_NO_ABORT on newer versions. Each substitution must equal its old literal. I should also grep the rest of the project for the same magic numbers, because other files probably carry them too.

For tests, the useful check is that each handler's launched Intent has the same flags and action as before. Using a fake intentStarter, assert that syncMessages, refreshMessages, cleanupMessages, resumeMessages and pauseMessages produce flags equal to FLAG_ACTIVITY_NEW_TASK. Assert that retryMessages and the background retry settings path produce NEW_TASK | CLEAR_TOP. Assert that a failed mobile data start still shows a short toast. A simple constant-equality assertion against the old literals would also guard against a wrong substitution.